The density sizing code and the font-size token resolution are hard to follow because the local variables have meaningless names such as c1, c2, mmm, cc, uuuu, innervalue and i. Anyone maintaining the spacing math has to reverse-engineer what each value is, and one inner variable shadows an outer one of the same name. That invites mistakes when the scale is tuned. The values should be renamed so that the names say what they represent: the min/max size bounds, the interpolated base size, the growth ratio, the step fraction and the parsed offset. Computed results and public behaviour must stay exactly as they are.

The sizing function reads "min" and "max" from the density map into c1 and c2. It interpolates them over widths 360 to 1920 at the breakpoint, or at defaultDensity when the breakpoint is null, and calls the result mmm. For a non-negative index it interpolates the "c2" and "c3" keys into cc and returns mmm times cc to the power of index, rounded. For a negative index it lerps mmm toward the "c1" key by stepFraction(index). The inner c2 shadows the outer c2, and the outer one actually holds "max". A comment even has to warn about that. This is a readability trap, not a behaviour bug.

I'll rename the outer pair to sizeMin and sizeMax, mmm to baseSize, cc to ratio and uuuu to fraction. The outer variable no longer uses the c2 name, so the shadowing goes away. The comment keeps only the useful note that the key read is "c2", not "max". I'm deliberately leaving the inner c2, c3 and c0 names alone. c2 and c3 mirror the density-map keys they read, so keeping them makes those key lookups easy to match. I'm also not reordering or restructuring the math, because the goal is zero behavioural change. In resolveFontSize, innervalue becomes scaleFactor. It still defaults to 1, it is only overwritten when parts.size isn't 4 and the fifth part, minus its first character, parses as an integer, and it is still passed to sumSizeOffsets. In the related resolveToken helper, i becomes offset for the value that goes to parseSizeOffset. I keep its ?: 1 fallback.

Edge cases are unchanged: a null breakpoint, an index of exactly 0 (ratio^0 gives baseSize), negative indices, and non-numeric suffixes. Existing tests should keep passing untouched. If coverage is thin, I'd pin down the rounded output for a positive, zero and negative index at a fixed breakpoint, plus font resolution with and without the fifth part, so the rename is confirmed as purely cosmetic.